Some names in the parser utilities are wrong, and they mislead anyone reading the code or the logs. The method that stores business photos is named as if it handled phones. Its locals carry the same misnaming. Exception traces from order parsing and news parsing report the wrong class or the wrong method. The names and log tags should say what the code really does, and behaviour should stay exactly as it is.

In ParserUtils, parsePhoneList reads a JsonArray of photo objects. For each one it builds a BPhoto with an id, an original_image_url lowercased into url, and a business_id, then calls insertOrUpdate through getBPhotoDAO. Its locals are phoneJson and phone, and it logs failures as "parsePhoneList()". The order parser logs under the tag "CommonSet" instead of "ParserUtils". The news parser's SQLException handler logs "parsePhoneList()", so a news failure looks like a photo failure in the trace. Fixing them changes only names and log strings.

I rename the method to parsePhotoList and its locals to photoJson and photo. I fix the three traceException tags, and I leave the parsing logic, the DAO calls and the error handling alone. The method is public static, so every caller has to follow. The photo list parser in BusinessFragment and the rules test call it, and I should grep for any other use. I'm doing nearby renames in the same pass: the fragment flag and slide-step method, and GroupFragment's fields. There is nothing new to test beyond keeping the existing rules test passing under the new name. That test checks that a photo is identified by its id regardless of URL, that the stored URL is lowercased, and that the count comes out at two.